Several activities use the meaningless name `data1` for their parsed server lists, such as departments, titles, schools, majors and folders. This makes the parsing and adapter code hard to follow. Each list should carry a name that says what it holds. Behaviour must not change.

In the departments screen, each JSON object maps a title to its department array. The code reads the first key, sets it as the bean's title, and then walks the array with `o.getJSONArray(key)` to read id, firstLevel and secondLevel from each entry. That array sits in a local called `data1`, which says nothing about its contents. The same name shows up as a field or local in the title, school, major and folder activities. So I'm renaming it across all of them: `departmentArray` here, plus `titleList`, `schoolList`, `majorList` and `folderList` elsewhere.

This is a pure rename. The loop bounds, the index variable `i2` and the reads stay exactly as they are. Where `data1` is a field, every reference in that class has to move with it, including the comment in the folder delete callback. MajorAdapter's `setData1` method keeps its name, because renaming it would touch the adapter too. A compile check is the real test. Beyond that, the parsed departments should come out identical for the same response.